Several activity callbacks name their parameter with a single letter such as "o" or "b". This says nothing about what the value means and makes the handlers harder to read and review. Each parameter should carry a name that describes its meaning, and behaviour should not change.

In CheckCameraActivity4, onSettingsResult takes an ActivityResult named o, and onCameraPermissionResult takes a Map of permission grants also named o. Reading "o.values()" or "o.getResultCode()" means the reader has to look back at the signature to know what o holds. Both parameters are the result handed back by a launcher, so I'll call each of them result. The same kind of rename applies elsewhere: the loading flag in FaceDetectSignInActivity becomes loading, and the ignored clear flag in SettingActivity becomes cleared. The rest of the project probably has other one-letter callback parameters that still need a look.

This is only a rename, so the logic stays as it is. Settings still re-request permissions only on RESULT_OK. The permission loop still treats an empty map as granted. Each reference inside the method body has to follow the new name. No test should change its outcome, and the existing permission and settings flows should behave exactly as they do now.